When the user mutes the microphone from the call popup and the call then ends, the phone's microphone stays muted system-wide. After the call, the microphone should be on again. Otherwise later calls and recordings are silently muted until the user notices.

Today setMicrophoneMute sets audioManager.isMicrophoneMute and swaps the mute button icon, but nothing undoes the mute when the popup is torn down. The removal path only cleans up around the view and calls windowManager.removeView. AudioManager's microphone mute is global state, so the user's choice outlives the call. I don't want to blindly unmute on every removal, because the user or another app may have muted the mic for its own reasons. So I will track a micMutedByPopup flag. It is set to whatever setMicrophoneMute last applied, and on removal I restore isMicrophoneMute to false only when that flag is true. audioManager is lateinit, so the reset must check ::audioManager.isInitialized in case the popup never got that far.

In the call flow test, after answering, I will click icMute and assert that AudioManager reports the mic muted. Then I will drive the phone state to IDLE and destroy the service. The test should pin down that no windows remain and that isMicrophoneMute is false again, before the existing PostScreen_Activity checks.